Row layouts across the UI code build their measure policy through a helper with an unreadable name, iz6.ʻ. Readers can't tell what it does. Call sites should use the standard Compose row measure-policy function by its real name so the code is understandable and consistent everywhere.

In SearchHistoryContent, the history row gets its MeasurePolicy from iz6.ʻ. The arguments are a z5 arrangement built from the shared gap, the vertical alignment o53.ﹶ, the composer and the flag 48. That helper plays the role of Compose's row measure-policy factory, but its name hides that. The same pattern repeats across many files, including MicSeatsKt, BattleCardContent, SearchScreenContent, RoomRankingUi and the screen-content lambdas.

I'll import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with the same arguments in the same order. That includes the z5 arrangement and the 48 flag, so layout behaviour shouldn't change. The nearby comment says the row width and z5's spacing share one gap. I leave that coupling untouched. Other call sites get the identical swap. Adding a local alias around iz6.ʻ would keep the unclear indirection, so I'm not doing that. Whether iz6.ʻ has callers left after this still needs checking. A test should confirm that the search-history row measures and spaces its items the same as before.